When a DB agent registers its servers, a server sent without a node (node id 0) is stored with no node at all. The account's servers are keyed by their node, so such a server has nothing to be found by. A server sent without a node should get a node of its own, just as a collector's registration makes one: in the collector's tier of the Database Monitoring application, named from the collector and the server, on a machine named after the server. A server sent with a node keeps the node it came with.

Today registerEntity casts the dto to DBServer, converts it with DBMonServiceUtil.controllerToDBMon, and hands it to dbServerStore.create. It never looks at the node id. Whatever the agent sends is stored as is, including 0. Because servers are keyed by node, a nodeless server cannot be told apart from, or tied to, the collector that sent it.

I will cast once into a local server. When getNodeId() is 0, I build the node the way a collector's registration does. First I get a machine from machineMgr.createMachineDupsOK(server.getName(), "os.name"). createMachineDupsOK is probably chosen so that registering the same server twice does not fail on a duplicate machine. Then I call appCompMgr.registerApplicationComponentNode under DBMonitorConstants.DB_APP_NAME. The tier is "dbmon:" plus the config id. The node name and the unique name are both "dbmon:<configId>|<serverName>", using the machine's id and AgentType.DB_COLLECTOR, with the other arguments null. The returned node's id is set on the server before it is converted and stored. A server with a nonzero node is left alone, so agents that already send their collector's node behave as before. Whether machineMgr and appCompMgr are already fields on the handler or its base class still needs checking.

The existing test now gives each server a nonzero node, so its store expectations stay the same. A new test should cover both paths. It sends a server named db-a with config 7 and no node, and expects the mocked machine (id 8) and the node registration in tier "dbmon:7" named "dbmon:7|db-a". The stored server must carry node 42. A second server sent with a node must keep that node, and no node must be created for it.